UpdateDialog refers to its layout and strings by bare integer IDs: its content view, the title prefix shown before the version name, and the toast shown when storage permission was refused earlier. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs shift. The dialog should point to its resources by name, the same way the other screens are being updated to.

The dialog calls setContentView, App.appContext.getString and ViewHelper.getStringById with hard-coded integers. Those values only match the generated resource table as it stands right now. Any change to the resources can shift them, and the dialog would then inflate the wrong layout or show the wrong text, with no compile error to warn anyone. So I'm swapping each literal for its R reference: R.layout.dialog_update, R.string.update_title_prefix, and R.string.storage_denied_tip. That way the compiler resolves the IDs and renames stay safe. I could have added named int constants inside the class, but they would still be stale numbers. The sibling classes (HomeFragment, DeviceFragmentNew, ModifyAddressDialog, PatrolPlanCameraListener) are all moving to R references too, so this keeps the codebase consistent.

The behavior must not change. The force-upgrade "01" branch, the hasDeniedStorage check, and the permission request all stay as they are. I need to confirm that R is imported in this file; PatrolPlanCameraListener needed an added import. I also need to confirm that those resource names exist with the same content the numbers pointed to. A quick test is to open the dialog and check that the title reads prefix plus version name, and that a stored denial shows the long toast.